The IxreTix search screen can look up users but has no way to search groups. A group search page is needed, and its fragment must receive its presenter through the fitness fragment component, the same way the user search page does. Without that, the page cannot work.

The fitness fragment component declares one inject method per fragment, and SearchUsersFragment is one of them. The component implementation builds that fragment's presenter and sets its lifecycle, event bus and analytics. A new SearchGroupsFragment under ixretix._page.group cannot have its presenter field filled until the interface declares an inject overload for it. So I add the import and a void inject(SearchGroupsFragment) next to the SearchUsersFragment entry. I keep it in this component because the sibling search page lives here too, rather than opening a separate subcomponent.

Other pieces have to change to match. The component implementation needs the overload that builds a SearchGroupsPresenter. That presenter needs a GroupRequester wired with the api client, user details, the group response parsers and GroupMapper, plus an IxreTixBus. The fragment should call inject when it attaches. A test should confirm that injecting the fragment leaves presenter non-null, with its groupRequester and ixreTixBus set.